Our callback classes, such as the category-card channel filler and the many Compose and navigation lambdas, all extend an unclearly named base class `kg.l_2`. That makes them hard to read and tied to an opaque type. They should extend the Kotlin standard lambda base instead, with their behaviour unchanged.

Today CategoryCardChannels extends `kg.l_2(1)` and implements `(Any?) -> Any?`. Its invoke casts its argument to `app.lazygrid.b0_2`, takes the home view model's channel list, and filters it by `catId` against the category's id. Many sibling classes use the same pattern: l1_2, HomeListContent, NavItemLambda, EmptyContent and others. It is unclear what `kg.l_2` adds, and it probably just carries the arity like `kotlin.jvm.internal.Lambda` does. So I'll switch the supertype to `Lambda<Any?>(1)` and keep the arity argument of 1. I'm not renaming or rewrapping `kg.l_2`, because its name is the problem in the first place.

This class's invoke body stays as it is. The other subclasses have to move in the same sweep, and their stale `kg.l_2` imports need to go. Once every subclass has moved, I still need to check whether anything else refers to `kg.l_2`. A test should confirm that tapping a category still shows only the channels with a matching `catId`, and that the reported arity is still 1.